The base activity's lifecycle hook is called `initView2` and its toolbar title setter `setTitle2`. The trailing "2" says nothing and makes readers wonder whether another variant exists. Both should get descriptive names, and every activity that overrides or calls them should follow, so the code stays consistent and readable.

Today BaseActivity's onCreate calls initView2, then initArguments, then initData. Subclasses like FindBranchActivity put setContentView, initToolbar and ButterKnife binding in initView2. The title setter setTitle2 just sets text on titleView. The "2" suffix carries no meaning. The obvious choice, setTitle, would clash with Activity's own setTitle, and setTitle2 may have been named that way to avoid the clash. So I'll use setToolbarTitle, which says exactly which view it touches. initView is free, so the abstract hook becomes that.

Because initView is abstract, every subclass override has to be renamed together with the base class, including the many empty ones, or the build breaks. Callers of setTitle2, such as FindBranchActivity's shop/branch branch and initToolbar itself, need updating, and so do the comments that mention the old names. Behaviour stays the same. The compiler is the main check, plus a quick look that the FindBranch title still switches when a MapSelector extra is present.